The dismiss-dialog click action is written against short, unreadable type and method names (b_2, g_2, a_2, i_2, a()). It should use the standard AppCompat and Kotlin runtime names instead, so readers can see what it does and it matches the sibling action classes being converted.

Today DismissDialogAction extends g_2, implements a_2, holds a b_2 dialog, and in a() it dismisses that dialog and returns i_2.a. From how it is used, these probably correspond to the Kotlin lambda base class, the zero-argument function interface, AlertDialog and the Unit singleton. The names themselves say nothing, though, so the code is hard to follow. I am moving it onto Lambda, Function0, AlertDialog and Unit.INSTANCE. The callback has to be renamed to invoke() so it overrides Function0's method, and the super(0) arity stays as it is. I am renaming the types rather than wrapping them because the other action classes get the same treatment, and mixed naming would be confusing.

Behaviour should not change: the action still dismisses the stored dialog and returns the unit value. Every caller that builds this action or calls a() needs a look, since those calls must now pass an AlertDialog and use invoke(). A test should check that invoke() calls dismiss() once and returns Unit.INSTANCE.